The U-Report screen cannot build its list of "about" points. The callback index it relies on is not handled where the callback actually runs, so the screen fails instead of showing its three about entries. It should show those points, in order, when opened from the dashboard or the task list.

Right now the case 15 body sits in this file as a loose fragment marked as belonging to MultiLambda. It builds a three-element array from about_point_1 to about_point_3 using the UReportActivity receiver as a Context, then turns it into a list. MultiLambda's own switch has no case 15, so UReportActivity's lazy reportItems, which is built with MultiLambda(15, this), reaches the default branch and throws UnsupportedOperationException.

I'm moving the case into MultiLambda's switch next to case 19, with its Context and UReportActivity imports. Here I remove the fragment and those two imports, which become unused. The CreatedOpportunityActivity fragment and its imports stay. The receiver cast assumes a UReportActivity. A test should confirm that index 15 returns the three strings in order, and that index 19 still returns its receiver.